When a pregenerated structure piece is filled in underneath with base blocks, every column is cut off at one surface height. That height comes from whatever block or entity was processed last, or is 60 if the piece has nothing in it. On uneven terrain this breaks. Some columns stop short and leave the structure hanging over a gap. Others dig base material down past the real ground. Each column below a structure should instead be filled down to the terrain surface at that column's own X/Z position, so that structures sit flush on sloped or varied ground.

Right now the pregeneration method keeps a single local surfaceY, set to 60 at the start. It gets overwritten as each block and entity is translated to world coordinates, so by the time generateBase(outputData, surfaceY) runs, it holds only the value from the last element processed. The existing comment even says so. generateBase then loops over the output blocks. For each block that passes the state checks and has an empty space below it, it walks downward adding positions to a set while the spot is empty and Y is above that one surface. So every column in the piece shares the last column's ground height, which is wrong anywhere the terrain varies across the footprint.

My fix is to let generateBase ask for the surface height of each column instead of taking a number. I'm passing an IntBinaryOperator that maps (x, z) to a height. Building a map of heights up front wouldn't work well because generateBase can reach any column under any block. Repeating the sampling logic inside generateBase would tie it to the chunk generator, and a function keeps it separate. The lambda reuses heightMapCache with computeIfAbsent on ChunkPos(x >> 4, z >> 4). It builds the chunk's final heights with WitcherWorldChunkGenerator.getFinalHeights over getRawHeights, using AREA_SIZE, BLUR_RADIUS and biomeRegistry, then indexes [x & 15][z & 15]. Using bit operations keeps negative coordinates correct, which plain division and remainder would not. Inside the loop I look up the column surface once per starting block, before walking down, using that block's X and Z. Those don't change as the walk moves down. surfaceY remains in use per column during translation, and I'm updating its comment to match.

Positions are still collected into a set first and applied afterward, so columns don't cut each other short. A test should place a piece over two columns with different sampled heights and check that each column's base stops exactly one block above its own surface. It should also check the case where a present block is reached before the surface, and check that columns in a neighbouring chunk sample from the right chunk, including at negative coordinates.